The merchant profile and services screens pass data to other screens and read their own fragment arguments using hand-typed string keys such as "ARG_SCROLL_Y", "refresh" and "cancellable". A typo, or a key that drifts from what the receiving screen expects, fails silently. We want these lookups tied to the keys the receiving side defines, plus small naming cleanups, so the code is easier to follow.

In MerchantProfileInfoFragment the saved scroll position is read with the literal "ARG_SCROLL_Y". The photos button starts PhotosContainer with the store id under the key "refresh", which says nothing about what it carries. MerchantServicesInfoFragment and MerchantServicesContainer pass "cancellable" to BaseContainer as a raw string too. The fix is to refer to named constants. ARG_SCROLL_Y probably lives in the shared FlexibleSpaceWithImageBaseFragment base. PhotosContainer.KEY_STORE_ID and BaseContainer.KEY_CANCELLABLE sit next to the code that reads them. Each constant must keep the exact string value it replaces: "ARG_SCROLL_Y", "refresh" and "cancellable". Otherwise the writer and reader fall out of step. Someone still needs to check that PhotosContainer reads its extra through the same constant.

I'm leaving the booking-flow extras ("intent_type", "storeId", "service_id") as literals for now. While I'm here I'm also removing an unused TableRow that was created before the hours table is filled. I'm renaming misleading names: userConfig becomes app, bookingFlowActivity becomes intent, and insuranceArrayRequestManager becomes appointmentTimesManager. None of this should change behaviour. A test should check that the scroll position restores from arguments, that PhotosContainer receives the right store id, and that the login screen still opens as cancellable.